The draw-callback menu hook in VarpDef is typed to take a ChatFilter, but it is really called with NPCs and forwards them to the NPC menu code. Retype it so the NPC menu path reads correctly and type-checks. VarpDef also needs a static field for the number of varp definitions.

Right now addDrawMenuEntry takes a ChatFilter, asks the client callbacks whether to draw it, and then passes it on to CameraAngles.copy$addNpcToMenu. The menu-building code in FloorCurve that calls this hook probably walks client.npcs through npcIndices and checks definition.size, so the subject is an Npc. Meanwhile ChatFilter is becoming a small holder for opening login-screen links, so the old parameter type no longer makes sense. I'll change the parameter to Npc and leave the body as it is: the callbacks' draw(filter, false) check and the forwarded arguments, including the (byte) 33. I still need to confirm that draw and copy$addNpcToMenu accept an Npc.

I'm also adding a static fileCount to VarpDef for the number of varp definition files in group 16. I'll document it as stored multiplied, to be read times 775233713, which matches how other counters here are read. Anything that loads or loops over varps and needs this count should be checked for how it uses the field. A test should confirm that callers pass NPCs and that the menu entry is added only when the draw callback returns true.